The ride-booking error alert in ErrorAlertLambda still casts its receiver to the old dialog.AlertBuilder type. The other showAlert lambdas are moving to the Material dialog builder. Left as it is, this one would fail the cast or no longer compile. It should use the same builder type so the general error message and OK button keep working.

ErrorAlertLambda.invoke takes the showAlert receiver and casts it to dialog.AlertBuilder. It null-checks it under the name "$this$showAlert" and sets R.string.general_error_msg as the message. The sibling lambdas (GeneralErrorAlert, GeneralErrorAlert2, CancelReasonErrorAlert, ConfirmCancelSearchAlert and others) are switching their receiver to MaterialAlertDialogBuilder and calling setMessage and setPositiveButton. Whatever now builds and passes the receiver probably hands over a MaterialAlertDialogBuilder, so the old cast would break at runtime or compile time.

The smallest consistent fix is to swap the import and the cast to MaterialAlertDialogBuilder. The setMessage call stays as it is, since the Material builder accepts a string resource there. I still need to check that the rest of invoke, especially any positive-button call and the return value, matches MaterialAlertDialogBuilder's API. I also need to check whether anything else still imports dialog.AlertBuilder. A test should invoke the lambda with a MaterialAlertDialogBuilder and assert that it returns the same builder with the general error message set.